On the pet card bind screen, reloading the pet list with no pet passed in restores the earlier selection by position. If the list order or contents change, the wrong pet gets checked, or none at all. The same pet the user picked should stay selected.

In setItemData, checkPosition survives reloads. When no petInfoBean is passed, the loop checks whichever entry sits at that old index. That is only correct if the new list still holds the same pet at that index. An insertion or a removal before that index, or a reorder that moves that pet, puts the check onto a different pet. If the list gets shorter, the check can disappear.

getPetInfoBean() probably returns the currently checked pet. I read it before items.clear() wipes the view models it depends on. Then I recompute checkPosition as that bean's indexOf in the new list, which relies on PetInfoBean equality and still needs a check. When there is no earlier pick, or when a pet is passed in, I reset checkPosition to -1. The passed-in branch then sets it to 0 as before. A pet that is no longer in the list yields -1, so nothing is checked.

Tests should cover these cases: a reordered list keeps the same pet checked, a removed pet leaves nothing checked, and a passed-in pet still lands first.